RangeStyle records are also used to store list definitions (aux table 52). Code that reads or writes those definitions currently has to use the generic paragraph-style accessors: index, tabbed, compact, aligned, priority and start. This is hard to read and easy to get wrong. List code needs accessors that say what each field means for a list.

RangeStyle is a DoorsObject whose fields have generic style meanings: an index, tabbed, compact and aligned flags, a byte priority and an int start. When a record holds a list definition from aux table 52, the same fields mean something else. The index is the link to the list it continues, tabbed is single level, compact is restart, aligned is restart by section, priority is the list type and start is the list id. Callers writing isTabbed() to mean "single level" hide that meaning, and mixing up the fields is easy. I will add thin aliases that delegate to the existing getters and setters, rather than new fields, so the stored layout and any serialization stay the same and both views always agree.

Restart by section only gets a getter. A matching setter alias for the aligned flag would be simple if the list code turns out to need it. I also add a hasFixedId helper because a list id of 0 gets a new random id, so a nonzero start means the id is fixed. Callers in the list numbering code probably still need to move to the new names. A test should check that each alias round-trips through its generic counterpart, and that hasFixedId is false only when start is 0.